In the shop's location picker, typing into the search field fires backend lookups. When the user deletes characters and drops below three, stale matches from the longer query stay on screen. Short input should ask nothing and show no matches. Separately, after a ticket sync the app should be able to tell that tickets have been synced.

In the "From" flow, LocationFragment's narrowing field, tickeos_edt_narrow, probably treats three characters as the point where it starts querying. When the text shrinks from "par" to "pa", it does not clear the list or cancel the pending lookup, so a result like "Paradeplatz\nMannheim" can still arrive and show for two-character input. I want the handler to recheck the length on every change. Below the threshold it should drop any in-flight response and empty the candidates, not just skip starting a new request. Then a late reply for "par" cannot fill the list after the user has backspaced. Only the newest query should be allowed to update the list.

The test types "par" and then "pa" back to back, settles, and asserts the Paradeplatz entry is absent. It then carries on with "para" to confirm results still appear at four characters. At the end of the sync test, it should also assert TickeosLibrary.hasSyncedTickets() is true alongside the last-sync-date check. That means the library needs to expose this state and set it when a sync succeeds, which still needs a look.